Document and ID photos taken for loan applications are saved in shared public storage and handed to the camera app as plain file Uris. They should stay in the app's private files, and the camera should write them through a granted content Uri. The test suite has to keep working once photos live in each test's own private folder.

The camera helpers are switching to FileProvider content Uris that point into getFilesDir(), so under Robolectric the tests now write through the content resolver. The trouble is in this test support class. FileProvider keeps a static cache of path strategies, keyed by authority, in its private field sCache. The first test that resolves a photo Uri fixes that strategy to its own files directory. Each Robolectric test gets a fresh application with a different data directory, so later tests would map Uris onto the first test's folder, or fail because the file falls outside the configured root.

server() is already the per-test entry point and already resets other singletons: it calls attachDispatcher and clears the AppUpdate listener. So I clear the cache there through reflection, the same way the dispatcher instance is reset. I wrap ReflectiveOperationException in IllegalStateException to match the nearby code. This depends on the field name and on its being a Map, so a support-library upgrade could break it loudly, which is acceptable. What a test should pin down is that a photo written through the EXTRA_OUTPUT Uri lands under the current test's getFilesDir, and that this holds across more than one test in the same run.